The animation coroutine that moves a ZoomState to a target scale refers to the coroutine scope and the unit value through opaque short type names (gu4, qkf) rather than the library types they represent. Anyone reading or maintaining it has to guess what those types are. It should use the standard Kotlin coroutine and unit types by their real names, consistent with the rest of the codebase, which is getting the same cleanup. Behaviour must not change: same clamping, same three launches, same return value.

Today AnimationCoroutine casts its first invoke argument and its stored scope to gu4 and returns qkf.a as its result. Usage makes clear what these are. gu4 is handed to fkg.l0 as the scope for launching the pan-x, pan-y and scale animations, so it is a CoroutineScope. qkf.a is returned from invoke and invokeSuspend the way Unit.INSTANCE is. The names carry no meaning, and the same pair shows up across many sibling coroutine classes being renamed in step.

I will import kotlinx.coroutines.CoroutineScope and kotlin.Unit, swap the two casts to CoroutineScope, and replace qkf.a with Unit.INSTANCE in both invoke and invokeSuspend. I am deliberately leaving the other unclear names (g4e, es4, etd, hs4, fkg) untouched. Their roles are less certain from this file alone, and guessing wrong would be worse than leaving them. The clamp of scale to 1..3, the x/y clamping against visibleRect, and the order of the three launches all stay as they are.

This only works if gu4 and qkf are truly aliases for CoroutineScope and Unit everywhere, with no distinct subclass. Otherwise a cast could start failing at runtime. That still needs a check at the definitions and at other callers of fkg.l0, which probably accepts CoroutineScope already. A test should confirm that invoke still returns the unit singleton. It should also confirm that a requested scale of 5.0 still ends at 3.0 and that three child jobs are launched on the given scope.